The repo list adapter sets button and progress-bar visibility with bare integers, 0 and 8, so a reader needs a comment to know which means shown and which means hidden. The visibility logic should read clearly on its own and be easy to maintain, while every status still produces exactly the same on-screen behaviour as it does now.

In RepoLoveAdapter, the reset path makes editButton and deleteButton unclickable, shows them with setVisibility(0), and hides progressBar with setVisibility(8). A comment is there to say that 0 is View.VISIBLE and 8 is View.GONE. Status 1 in bindItem reverses this with the same literals. The values are correct, but the intent depends on that comment, and a mistyped number would still compile without complaint. I'll use View.VISIBLE and View.GONE directly and cut the comment down to the intent that remains: buttons shown, progress bar hidden by default.

The constants have the same values as the literals, so behaviour is unchanged in the reset path, in status 0's click listeners, in status 1, and in the default branch. The View import probably needs a quick check. A small test should confirm that status 1 hides both buttons and shows progressBar, and that the default leaves the buttons visible but unclickable. FocusControlEditText's back-key check gets the same treatment with KeyEvent.KEYCODE_BACK.